In BaseHolder's getActualAdapterPosition, the local names are misleading. The list returned by getHeaderPositionsAndTypes is called headerCount, although it holds header entries and is not a count, and each entry is just "arr". Readers of the position adjustment code get confused. Rename them so the code reads clearly, with no change in behaviour.

getActualAdapterPosition starts with super.getAdapterPosition(). It then walks the list from mAdapter.getHeaderPositionsAndTypes() and decrements pos once for each entry whose first element is below getAdapterPosition(). The list holds int arrays, one per header, whose element 0 is compared as a position. The name headerCount suggests a number, and arr says nothing about what the array is. So I'm renaming the list to headers and the loop variable to header. Then the condition header[0] < getAdapterPosition() reads as "this header sits before me".

This is a rename only. The loop bounds, the strict less-than comparison, and the mix of pos from super.getAdapterPosition() with the comparison against getAdapterPosition() all stay exactly as they are. Fixing or unifying any of that would be a separate behavioural change. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests of the adjusted position should pass without modification.